When two second-pass scan results overlap, for example the same PDF417 symbol decoded twice from slightly shifted subregions, the duplicate filter drops both, so the barcode goes missing from the output. Exactly one of the overlapping second-pass results should survive. First-pass results should still always be kept and should still suppress any second-pass result that overlaps them.

In BarcodeDecoder.removeDuplicates, each second-pass result is compared against the bounding box of every other result with j != i. Two second-pass results that intersect therefore exclude each other symmetrically, and neither makes it into filtered. The comment even states this: overlap with "another second-pass one" drops the result. That is the root cause. Nothing treats the earlier of the two as the one to keep.

The fix narrows which results can exclude another. A first-pass result always can. A second-pass result can only if it is already in filtered. Because filtered grows in index order, the first of an overlapping group of second-pass results is kept and the later ones are dropped. I prefer this to de-duplicating by decoded text, because region overlap is the rule already in use. The filtered.contains check is linear, which is fine for a handful of results, but I should confirm that filtered is being filled during this same loop. The comment needs rewording to match. The test builds two second-pass quadrangles shifted by 4 pixels and asserts the result is a singleton list containing the first. That pins down both "keep one" and "keep the earliest". The test needs the Point2 and Quadrangle imports.